Our hand-written serializers get their field reader and writer by calling an unclear single-letter `a` method on Decoder and Encoder. They should use the standard `beginStructure` entry point instead, so they work with any Decoder or Encoder and round-trip exactly as they do today.

Today each serializer, including VerifyActionResponse, calls decoder.a(serialDescriptor) and gets an m3.a_2 back, or calls encoder.a(serialDescriptor) and gets a p3.x_2. The types the serializers work with are hard-wired into the Decoder and Encoder interfaces through that method. My fix is to call beginStructure(serialDescriptor) and wrap the result in a new m3.a_2 or p3.x_2. I could instead keep `a` as a shim on the interfaces, but that still forces every implementation to know about the wrapper types. I need to check that m3.a_2 and p3.x_2 accept the object that beginStructure returns and pass endStructure on to that same object.

Every DTO serializer changes the same way: UserDto, NoteDto, NotebookDto, EncryptedRecordSerializer, the request types and the others. Tests should round-trip each DTO. They should also pin down default omission, such as VerifyActionResponse with both flags false producing no properties, and the case where composite.z(...) forces defaults to be written.